The text sanitizer builds its separator set and joins its output through helpers with unclear names (a `jq.v0_2` class and `CollectionsKt.m0`) that are not plain Kotlin standard library calls. That makes the code hard to read and ties it to an odd dependency. It should rely only on the normal Kotlin stdlib, and `sanitize` must behave exactly as it does now.

Today `separators` is built with `v0_2.e` over a Character array. `sanitize` walks the string, adds each character to a list (masking non-separators as '*'), and joins the list with `CollectionsKt.m0(arrayList, "", null, null, 0, null, null, 62, null)`. That call has a trailing mask-and-marker argument pair, so most of its arguments are probably filled in by a defaults helper. Neither name says what it does. The same pattern turns up elsewhere: `RectKt` uses `v0_2.f` and `Pair.a()/b()`, and `GestureEvent` uses `CollectionsKt.o0` and a super call with a mask. I'll move those to `setOf`, `getFirst/getSecond`, `last` and a direct constructor call too.

For the set, `SetsKt.setOf` over the same array is the plain equivalent. Only membership is checked, so iteration order doesn't matter. For the join, I'd rather call the real `joinToString` with every argument given than copy a mask value. That means separator "", prefix "", postfix "", limit -1, truncated "..." and a null transform. The limit of -1 matters: it means no truncation, so a long input is never cut off with "...". A test should check that letters and digits become '*'. It should also check that separators such as '-', ' ', '\\' and the currency chars like (char) 8364 pass through, that empty input gives "", and that a long string comes back at full length. Once all callers are moved, I still need to check whether the `jq` import is used anywhere else before dropping it.